MainLoginFragment handles its clickedIdp and clickedName emissions in inline lambdas: any clickedIdp emission finishes the host activity, and clickedName starts the Facebook sign-in. A separate observer class, MainLoginObserver, probably dispatches by kind and needs to reach these two behaviours. Each reaction should be a static, callable entry point on the fragment, so that the observer and the fragment share one implementation.

Right now, onViewCreated sets up IdpViewModel, calls initSnsState, and registers two observers with viewLifecycleOwner. The clickedIdp lambda ignores its value and calls activity?.finish(). The clickedName lambda calls facebookSignIn(). The logic lives only inside those lambdas. MainLoginObserver probably switches on a kind value (0 and 1) and has nothing it can call. The sibling fragments LegacyMemberSingInFragment, SignInFragment and MemberMyAccountFragment are getting the same treatment: @JvmStatic companion functions that take the fragment plus the emitted value (MemberMyAccountFragment's also take the IdpProcessListener), one per observer kind. I'll follow that pattern instead of making facebookSignIn public or leaving the lambdas in place.

In the companion I'll add finishOnStateClick(fragment, state) and triggerFacebookSignIn(fragment, name). The lambdas then delegate to them, passing this and it. The state and name parameters stay unused, which keeps the current behaviour. MainLoginObserver still needs a look so it calls these functions. A test should check two things: a clickedIdp emission finishes the activity, with no crash when there is no activity, and a clickedName emission calls facebookSignIn exactly once.